The story detail log service only accepts the concrete `PrineLorDetailActivity` as its lifecycle owner, even though it needs nothing beyond a lifecycle. That ties the logging class to one screen and makes it awkward to reuse or test. It should accept any lifecycle owner, matching the other screen log services.

Right now `PrineLorDetailLogService` takes a `PrineLorDetailActivity` and passes it straight to `AbsLifeCycleAwareLogService`. The parameter is never kept or used as an activity in this class. The only thing the base class gets from it is lifecycle awareness, which the activity supplies by being a `LifecycleOwner`. So the concrete type adds nothing, and it pulls a presentation/view import into a logging class. This is also happening across the other log services (sign-up, login, point, gift list, and others), so I'm applying the same pattern here.

The fix is to widen the parameter type to `androidx.lifecycle.LifecycleOwner` and swap the import. I'm assuming the base constructor takes a `LifecycleOwner`, since the sibling services pass one to it. Existing call sites that pass the activity still compile, because the activity is a lifecycle owner. `storyUuid` and the enabled create/resume flags stay as they are.

I'll check that nothing in the class depends on activity-specific members. A test should confirm that the create and resume logs still fire with `storyUuid` when the service is built with a plain test `LifecycleOwner`.